The theme palette object no longer compiles for JVM-based targets. Each capitalised alias (MainOrange, Grey, BackgroundGray and the rest) clashes with its lower-case counterpart at the platform level. Several screens, probably including the new consumption screen, use the capitalised spellings. Both spellings need to keep working and name the same colours, so those screens build without their call sites being touched.

AppColors defines lower-case colours such as mainOrange, darkGrey and backgroundGray, plus capitalised aliases that simply point at them. In Kotlin source these are distinct names. On the JVM, though, both mainOrange and MainOrange produce a getter called getMainOrange, and the same holds for every alias pair. The compiler rejects this as a platform declaration clash, so anything that imports AppColors fails to build on those targets.

I could drop the aliases and rename every capitalised use across the screens, but that means a lot of churn in unrelated files. I would also have to repeat the renaming each time a screen arrives using the other spelling. Annotating each alias getter with @get:JvmName gives it a distinct bytecode name, such as getMainOrangeCapitalised, and leaves Kotlin callers unaffected. The chosen names must not collide with any other getter in the object, so I give all eight the same suffix. I also expand the KDoc to explain why the annotations exist. A test should build the JVM/Android target and check that each capitalised alias equals its lower-case colour, for example that AppColors.MainOrange equals AppColors.mainOrange.